Several fragments and views use placeholder parameter and local names such as i, i1, i2, strArr, instance, llWrapper1 and fre. These make the code hard to read and review. In the app-selection fragment, the search box's TextWatcher callbacks and the phone and SMS permission request methods are affected. Readers should see names that say what each value is: the text-change positions and counts, and the list of permissions being checked or requested. Behaviour must not change. The same cleanup is wanted in the related fragments and views.

In this fragment the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing, and they hide the fact that the two callbacks order their ints differently. The framework contract is start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll name each one to match its own callback rather than give both the same names. Only onTextChanged has a body, and it filters the adapter by the char sequence alone, so renaming the ints cannot affect it. In requestPhoneAppSelection and requestSmsAppSelection the array passed to PermissionHelper2.hasPermissions and PermissionRequester.requestPermissions is called strArr. Calling it permissions makes the check and the request read together.

These are renames only. The permission strings, the request codes 1 and 2, the @AfterPermissionGranted annotations and the isSelected short-circuit all stay as they are. The existing comments about the second-tap shortcut and about needing both SMS permissions stay too. Java parameter names are not part of an override's signature, and the anonymous TextWatcher still implements the same interface methods, so nothing that calls in is affected.

The same pattern exists in other classes: GoalAddDetailFragment's watcher, ContactSearchFragment's watcher and letter scroller, AlarmSetFragment, ModifiedWeeklyGoalBarChart and PastGoalItemView. I'll rename there too for consistency, keeping layout IDs such as ll_wrapper_1 unchanged because the XML refers to them. No test needs to change. A quick check that filtering still follows each keystroke, and that the phone and SMS entries still request permissions and select afterwards, would confirm nothing shifted.